The media controls on an active call do the wrong thing. Turning video on shuts it off. Toggling the microphone or the speaker changes the other one. Camera switching depends on the audio state. The audio and video "enabled" queries report each other's state. Video views are also removed when they should be attached and attached when they should be detached. I want every control in CallMediaController to act on the media it names and to report its true state afterward. The call UI relies on these results, so its buttons and previews currently mislead the user.

Right now the controller has its wires crossed throughout. The setup code that takes localVideoView and remoteVideoView calls hubble.removeView and removeRemoteView. That means the views are never attached. detachVideoViews does the opposite and calls session.addView and addRemoteView. isAudioEnabled returns the negation of isVideoStarted, and isVideoEnabled returns the negation of isMicMuted. setAudioMuted and toggleMicrophone set the speaker, while toggleSpeaker sets the mic mute. applyVideo first calls startVideo unconditionally, then releases video when enabled is true and stops it otherwise. It returns the inverted started state. toggleVideo passes the current state instead of its negation, so it never changes anything meaningful.

The fix is to make each method act on its own resource with the plain polarity. Setup adds the views and detach removes them. isAudioEnabled becomes !isMicMuted and isVideoEnabled becomes isVideoStarted. canSwitchCamera gates on isVideoEnabled, because a camera switch only makes sense while video is running. setAudioMuted and toggleMicrophone use setMicMuted, and toggleSpeaker uses setSpeakerOn. applyVideo keeps its guard that leaves non-AUDIO_VIDEO calls alone and returns false for them. It drops the stray unconditional startVideo and calls startVideo or stopVideo according to enabled. toggleVideo passes !isVideoStarted.

I considered keeping releaseVideo in the enable path. But releasing is the wrong action for turning video on, and stopVideo already covers the off case. I'm not sure whether releaseVideo belongs in endSession or anywhere else, and that still needs a look. The return values take on their intended meaning ("audio is live", "video is started", "speaker is on"), so callers probably need no change. Still, I should check whether any caller compensated for the old inverted results.

Tests should pin down several things. Each toggle should flip only its own session flag and return the new state. applyVideo(true) and applyVideo(false) on an AUDIO_VIDEO session should start and stop video and report it. On an audio-only session, applyVideo should return false without touching video. canSwitchCamera should be false when video is off. Construction should add the views, and detachVideoViews should remove them.